The home screen fragment is out of step with the rest of the app. Its banner image loader calls Glide through names that are unclear and do not match the public Glide API used elsewhere. Its network callbacks override a method that the shared base callback no longer uses to deliver parsed data. The WeChat mini program launch uses a program-type constant that the current SDK probably lacks. Step updates from the pedometer are stored but never sent to the server. The fragment should build, fill its views from every response, launch the release mini program and report steps as they arrive.

Today the fragment's image loader builds its options through a class called `g`, a rounded-corner transform `v`, a cache constant under `com.bumptech.glide.load.engine.i`, and an entry point `d_2`. Those names are unclear and fit neither the Glide calls in the other helpers nor the public API. Every `BaseCallback` in the file overrides `onResponse(T)` to receive its data. The step event handler only assigns `stepCount` and stops there. The mini program request sets `MINIPROGRAM_TYPE_PRODUCT`.

The callbacks are the most serious part. In the pay helper, the base callback now hands parsed data to `onData(T)`, and `onResponse` takes the raw `Resp<T>` wrapper. So an override named `onResponse(GetXxxResp)` either fails to compile or never runs. Then the banner, wheel, pool, rank, product and step-share views would stay empty, and `hideLoading()` inside those bodies would never be reached. I rename each override to `onData` and leave the bodies alone. That covers step share, gold coin, invite count, wheel, banner, order pay, pool, org rank, both product loads, the step post, the rmb share and the gold-coin update. The invite-count and product callbacks call `showLoading(false)` before the request. Their `hideLoading()` now runs only when data arrives, the same as before, and I am not changing error handling here.

For the images, I use the public API throughout: `Glide.with(context).asBitmap().load(path).apply(options).into(imageView)`. The options come from `RequestOptions.bitmapTransform(new RoundedCorners(8))`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and finally `transform(roundedCorners)` with the dp-based `RoundedBitmapTransformation`. I keep the chain in the same order as the existing one and do not simplify it. The fixed 8 and the 8 dp converted by `DisplayUtil.dip2px` are separate values. I still need to check whether the later `transform` replaces the earlier rounded corners. If it does, the dp radius is what shows, and that matches the comment. Other helpers such as the one using `RequestOptions.circleCropTransform()` already move to this API, so the fragment will match them.

The mini program type becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The spelling looks wrong but it is the SDK's own constant name, so it has to stay as it is. The release type matches the intent in the comment, which is to open the production program.

In `onEvent(StepEvent)` I call the existing `postStep(stepCount)` after storing the value, so each pedometer update reaches the server through `PostUserStepReq`. One case to watch: if step events arrive often, this sends one request per event. Its callback does nothing, so a failure is silent and the next event simply tries again. I am not adding throttling now. I should confirm how often the step source posts events, because a high rate would call for debouncing.

Tests should pin down a few things. A `StepEvent` with a given step count leads to a request whose step field is that count as a string. Each loader fills its view when `onData` fires; for the banner, a second refresh replaces the URL list instead of appending to it. The mini program request carries the release type. The banner loader asks for a bitmap with disk caching off, memory caching skipped, and the dp-based rounded transformation applied.